The key handling for the file browser and scope list calls several helpers whose names, such as `d0_2.n`, `r_2.X`, `r_2.W` and `j0`, make no sense to a reader. It also imports `MathUtils` from `util` rather than from a known library. Nobody can tell what these calls do without tracing them, and they tie this class to odd names instead of the standard Kotlin collection and RecyclerView APIs. I want the listener to use the documented library calls, with D-pad behaviour unchanged: the same button stepping, scrolling and scope focus targets.

Today `KeyNavigationListener` builds its button groups (cancel and import, and add, rescan and remove) by passing an array to `kotlin.collections.d0_2.n`. It then filters that iterable down to the enabled buttons. When a source row moves up or down, it calls `j0` on `fileListRecycler` with the next or previous position before scheduling focus. For scope rows it looks up the entity with `kotlin.collections.r_2.X(index, list)`, and moving down to the action row picks a button with `r_2.W`. Each call site shows the intent: build a list, scroll to a position, get an element at an index or null, take the first element or null. The names show none of it.

The problem is readability, and the coupling to names that carry no meaning. From the casts and null checks around them, `d0_2.n` behaves like `listOf`, and `r_2.X` behaves like `getOrNull` with its arguments reversed. `r_2.W` behaves like `firstOrNull`, and `j0` like `RecyclerView.scrollToPosition`. The same substitutions are being made elsewhere in the project, for example `listOf` in `PlayerFocusPilot` and `scrollToPosition` in `PlayerActions`. Doing this class the same way keeps the codebase consistent. I'll use the public names directly, not wrap the odd ones in local helpers, since wrappers would only add another layer to read.

Argument order is the trap. The old element lookup takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap them at both scope call sites, `size` in the action-up path and `targetPosition` in the row-direction path. Otherwise this doesn't compile, or worse, it reads the wrong thing. `listOf` with an array argument gives the same fixed list, which is only iterated for filtering, so nothing else changes there.

Edge cases depend on the null-returning lookups. In the action-up path, an empty payload with no focused scope gives `size` as -1. `getOrNull` must return null there, so `ScopeFocusTarget` is built with a null id, as the existing comment expects. In the row-direction path the index is already bounds-checked, but keeping `getOrNull` leaves the null handling as it is. Moving down to the action row uses `firstOrNull` on `getFocusableActionButtons()`, so an empty result still yields null and the `firstButton != null` check still guards the focus request.

The `util.MathUtils` import changes to `androidx.core.math.MathUtils`. I still need to look at where this class uses `MathUtils`. I have to confirm that each call matches a method the androidx class offers, probably `clamp`, with compatible argument order and types. If `util.MathUtils` has other users in the project, I must decide whether it can stay for them. The class also still relies on `Intrinsics.throwUninitializedPropertyAccessException` for the button properties, and that is fine to keep.

A test should drive the listener with D-pad key events and pin down the behaviour. Left and right must step between cancel and import, skipping hidden or disabled ones, and must not move if the start button isn't among them. Source-row down and up must scroll `fileListRecycler` to the next or previous position. Action-row up with an empty scope payload must set a focus target with a null id. Down from the scope list must focus the first focusable action button, and an empty button list must produce no focus call.